Every time a study opens, the detail screen opens the bundled study XML from the app's assets to parse it and never closes that stream. The same leak shows up elsewhere the app reads its asset files. Each stream opened to read an asset should be released once reading is done, so the app stops leaking resources as users browse studies.

In DetailActivity the study-loading method passes the stream straight from getApplicationContext().getAssets().open("data/Study.xml") into the DocumentBuilder's parse call. Nothing keeps a reference to it, so it can never be closed. I don't want to count on the parser closing its input. It also stays open if the XPath compile or evaluate that follows throws. I'm opening the stream in a try-with-resources header, so it closes on both the normal and the exception path. The existing catch blocks stay in place, and IOException from open is caught the same way it was before. I'm not adding a finally block with a null check because the resource form is shorter and harder to get wrong.

StudyManager and ChurchManager use the same pattern, so they get the same fix. So does PrivacyPolicyActivity, which already holds the stream in a local. The Kotlin port helper should wrap its open call in use. A test should confirm that the study still loads, and that the stream gets closed after both a successful parse and a failed one.